The node-selection callback no longer matches the code around it, so it fails to compile. The utilities it uses are reached through a different import path now. The fragment now exposes its text watcher and its keyboard-hiding behaviour directly, instead of through the old helper functions. The activity's backup service is nullable and offers history push/pop operations, and the tree listener's node type is no longer a nullable String. The callback needs to be brought in line with all of this so it builds and behaves as before: rename the selected node as the user types, drop the pending backup when nothing is selected, and hide the keyboard.

Right now NodeSelectCallback selects the node in the tree view. If a node came back, it shows the edit text and the soft keyboard. It then swaps the text watcher, using the helpers getTextWatcher and setTextWatcher on the fragment, and clears the field in between. If no node came back, it calls backUpService.dropLatest() on MainActivity and catches NoSuchElementException. If the search input is visible, it calls hideKeyboardFor(fragment). The fragment now has a public textWatcher property and a hideKeyboard() member. The backup service is nullable and offers pushHistory/popHistory. The listener signature uses NodeModel<String>? rather than NodeModel<String?>?. None of the old calls line up with that anymore.

The sibling TreeEditSelectCallback and EditNodeClickListener are being moved the same way. To keep them consistent, I'll use the same idioms here. I'll assign fragment.textWatcher directly instead of keeping wrapper helpers around. I'll call backUpService!!.popHistory() in place of dropLatest(). I'll call fragment.hideKeyboard(). The utility imports switch to AppUtilsKt-qualified ones. I could keep small local shims for getTextWatcher and friends, but they would only hide that the fragment owns this state now.

The order of operations matters and must not change. The old watcher has to be removed before setText(""), otherwise clearing the field would rename the previously selected node to an empty string. The new NodeTextWatcher reads treeView.selectedNode!!, which only holds because selectNode ran first. The !! on backUpService makes the code assume the service is present. If it is null, the code throws NullPointerException, and the existing catch only handles NoSuchElementException. I should check that popHistory on an empty history still throws NoSuchElementException, as dropLatest did, so the "no backup to drop" path still works.

A test should select a node, type text, then select another node, and check that the first node keeps its text while the second gets the new input. It should also check that deselecting pops exactly one history entry and does not crash when the history is empty.